memoize always returns a supplier that cannot be serialized, even when the wrapped supplier can be. Guava's Suppliers.memoize keeps serializability in that case. Callers that store or send memoized suppliers need the same behaviour, while suppliers that are already memoized should still come back unchanged.

Today memoize returns the delegate as is if it is a MemoizingSupplier; otherwise it wraps it in a new MemoizingSupplier. That class holds a volatile delegate and a value and implements only Supplier, so the result never serializes. I follow Guava and split memoization into two kinds. The existing class becomes NonSerializableMemoizingSupplier. Once it stores the value, it replaces its delegate with Sentinel.INSTANCE so the delegate can be released. For that, Sentinel now implements Supplier, and its get throws because it should never be called. MemoizingSupplier becomes the serializable kind, and memoize picks it only when the delegate is java.io.Serializable.

I don't make the one class Serializable because it would then have to keep its delegate, and it would still fail to serialize when that delegate can't be. The already-memoizing check now has to accept both classes. I still need to write the new MemoizingSupplier and check any code that names the old class.

Tests should cover four things. A serializable delegate gives a result that survives a serialization round trip and still calls the delegate once. A non-serializable delegate gives a non-serializable result. Re-memoizing either kind returns the same instance. A stored null is not computed again.